Resource references in the app go through a set of separate holder classes: IdRes, LayoutIds, StringRes, StyleIds and DrawableRes. They should go through the standard Android R class instead. Activities, fragments and helpers like the progress dialog would then use the usual resource accessors. The split makes the code harder to read and keep in sync with the resource files. It also departs from the platform convention new contributors expect.

Today ProgressDialogHelper pulls its loading string from StringRes.loading and inflates LayoutIds.dialog_progress. It looks up its views through IdRes.tvProgress, IdRes.progress and IdRes.progress_wheel. The same pattern runs through QuestionActivity, DocVideoFragment, ReplyActivity and probably other classes that import these holders. The fix is to import com.valmerix.R and use R.string, R.layout and R.id directly. I'm not adding an alias layer or keeping the holder classes as shims, because those are what cause the indirection. I'm switching references only, with no behavior change: the same message text, the same blank percent text and the same spinning wheel.

This is a mechanical change across many files, so the main risk is a name mismatch. Every identifier I reference has to exist under the matching R section, for example progress_wheel as an id in the dialog layout. DocVideoFragment compares v.getId() against R.id constants in if statements, not a switch, so R fields not being final in library modules probably doesn't matter there. Still, I should check other files for switch statements on ids. Once nothing imports the holder classes, they can probably be deleted. A build plus opening the progress dialog, the question screen and the reply screen should confirm nothing broke.